The null-check calls in keyEventModifier still wrap their arguments in redundant (Object) casts. Other helpers in the codebase are being cleaned of the same noise. These casts should go so the code reads cleanly, while the checks and their messages behave exactly as before.

In keyEventModifier, the receiver $this$keyInterceptModifier is passed to Intrinsics.checkNotNullParameter through an explicit (Object) cast. Inside the ModifierFactory lambda, modifier is checked the same way. The parameter type already accepts any reference, so the cast adds nothing. Overload resolution lands on the same method with or without it. The messages "<this>" and "$this$composed" stay exactly as they are, so the exception text does not change.

I am dropping only the casts and leaving the surrounding logic alone: the (Modifiers) and (y.f_2) downcasts of the lambda arguments, the intValue call and composer.f(852055484). Those casts are real narrowing conversions, unlike the upcasts. The other helpers, such as the ComposeUtils checks and the StringBuilder appends, get the same treatment, so the style stays consistent. No behaviour test is needed beyond confirming that the class compiles and that a null receiver still throws with the "<this>" parameter name.